The Robolectric activity tests each sign a fresh user in their own way. Some call the signup API and seed the session by hand, and some borrow static helpers from other test classes. The result is duplicated setup and odd dependencies between test classes. MyAccountActivityTest should obtain a signed-in user through the shared test support, the same way the other activity tests do. It should also stop owning row lookup helpers that belong elsewhere.

Right now MyAccountActivityTest.setUp builds a unique name and calls apiCall("signup", ...) with a fixed password and partner id. It then creates a SessionManager for the app and calls createuseridsession(id, false). A similar sign-in ritual sits in ProfileActivityTest, while VideoPlayerLiveTest borrows VideoInfoTest's static logIn helper. The others are moving to a shared AppTestSupport.logIn(name) that returns the user id. So I'll replace the three lines with id = logIn("account" + System.nanoTime()) and drop the SessionManager import. The nanoTime suffix stays, so every run still gets a distinct account and the server never sees duplicate signups.

The static row(RecyclerView, int) helper here probably duplicates one in NavigationActivityTest. I'll remove it and import NavigationActivityTest.row statically, which assumes that method has the same signature. I still need to check that, and check whether any other test imports row from MyAccountActivityTest. Profile tests now expect a default DOB of 2000/01/01, which suggests the shared signup sends that date. Nothing in this class asserts on DOB, though. The existing tests should pass unchanged. The behaviour to pin down is that the user is logged in before each test and that rows resolve the same way as before.